The recommend-card click handler still reads the blocking message from AppMessage under its old name, while AppMessage now exposes that message as toastContent. Tapping a card should keep working as before: a non-blank message shows as a toast, otherwise the chat with that user opens.

Right now the click closure reads AppMessage.checkKey into a local. If that value is non-blank, it passes AppMessage.checkKey to ToastHelper as a toast. If the value is null or blank, it calls Router.openChat with the card user's uid, two empty strings and null. The message now lives in AppMessage.toastContent, so both reads need to point there. The sibling closures, TempAdapterOnBindDataClosure2 and TempAdapterOnBindDataClosure10, get the same switch so every card action follows one source.

I am keeping the local name checkKey and the second field read inside the toast call. That way this closure matches its siblings, and the change stays a pure re-pointing with no change in behaviour. Passing the local to the toast would be tidier, but it is a separate cleanup. I also update the inline comment so it names the new field.

A test should check two cases. When toastContent is non-blank, the toast is shown and openChat is never called. When toastContent is null, empty or whitespace, openChat is called with the uid, "", "" and null.